The generate-screen tests repeat the same wait condition in several places: wait until the Save action is visible and the shown code equals an expected string. The location test, the Wi-Fi test, and the shared checkCode helper each spell out the whole condition. It is noisy, and the copies can drift apart. I want one named wait that the tests can reuse, with a short note on why it also checks Save's visibility. Test behaviour must not change, and the tests should read more clearly.

Right now checkCode starts by waiting until item(activity, R.id.nav_save).isVisible() and the expected code equals shown(activity). The location test copies that expression inline with "geo:,7?q=Park" after clearing txtLat. The Wi-Fi test copies it again with "WIFI:;T:WPA;P:abc;H:false;" after clearing txtName. These three copies are identical apart from the string. The two inline ones are intermediate checkpoints: they confirm the screen has settled on a partial result before the next edit.

I'll pull the condition into a private static helper, awaitShown(activity, code), and call it from all three places. I'm keeping the Save-visibility part, not just comparing the shown code. Its Javadoc will say why: before the first result the output area holds a placeholder. Waiting on visibility plus an exact match makes sure the wait ends on a real generated result. I'm not folding the intermediate waits into checkCode itself, because checkCode goes on to click Save and check history rows. That would be wrong for a mid-edit checkpoint.

The condition stays exactly as it is, and the order of operations in each test is unchanged, so no behaviour differs. There is no new edge case. The helper just forwards the code to the same predicate inside await. Nothing outside this test class has to change. Verifying it is simply running the existing location and Wi-Fi generate tests and the checkCode-based tests. They should pass as before, still pinning that clearing a field regenerates the partial code and that the final code is saved.